The tab strip in ChildFragment is built against a set of local wrapper types: a navigator adapter, indicator and title types from a `navigator` package, and a binder from an `indicator` package. These don't line up with the MagicIndicator library that the rest of the tab code already uses, such as CommonNavigator and LinePagerIndicator. Other fragments have the same mismatch, and some even use unrelated names like holder classes. I want every tab screen to use the library's own adapter, indicator, title-view and ViewPager-binding API directly. Tab behaviour should stay unchanged, and the code should be consistent and easier to maintain.

ChildFragment builds a CommonNavigator from the MagicIndicator library. It hands that navigator an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitle. It then ties the indicator to the ViewPager with IndicatorBinder.bind. CommonNavigator, LinePagerIndicator and setNavigator all come from `net.lucode.hackware.magicindicator`, but the adapter, return types and binder come from separate `navigator` and `indicator` packages. The library's setAdapter expects its own CommonNavigatorAdapter. These local types are probably thin aliases or copies of it, and that indirection is what I want to remove.

The fix is to use the library's names directly. The adapter becomes CommonNavigatorAdapter, the overrides return IPagerIndicator and IPagerTitleView, and the binding goes through ViewPagerHelper.bind. The method bodies stay as they are. The LinePagerIndicator set to MODE_EXACTLY with a 50.0f line width, the PagerTitleView given text from mTitles and size 14, the setNavigator call and the surrounding try/catch all carry over unchanged. Because the LinePagerIndicator and PagerTitleView instances are returned through the new interface types, PagerTitleView has to implement the library's IPagerTitleView. That still needs a look. If it doesn't, it may need to extend the library's SimplePagerTitleView or similar.

I'm not keeping the local wrappers with only their internals swapped. The other tab fragments have the same drift: LibraryFragment uses the same wrapper names, and StackNewFragment even uses NativeAdHolder, SingleImageHolder and VideoHolder for these roles. One canonical API across all of them is clearer. So I'll change LibraryFragment, StackNewFragment and the other navigator users in the same pass. A similar cleanup fits BannerImageLoader, which should extend ImageLoader and override displayImage. Once nothing refers to the old `navigator` and `indicator` classes, I need to check whether they can be deleted, and confirm that the build depends on the MagicIndicator artifact that provides ViewPagerHelper and the `abs` package.

Testing is mostly a matter of compiling and watching on-screen behaviour. The child tabs should render with the same titles, text size and indicator width. Tapping a title or swiping the pager should keep the indicator in sync, which is what ViewPagerHelper.bind is responsible for. An empty mTitles list should still produce an empty navigator without crashing.